The map and geo-fence controllers are full of casts that do nothing: the hosting activity is cast to ConfigActivity before its saved state is read, and the title bar height is cast to int. This clutters the code and raises redundant-cast warnings. It should read cleanly, with no change in behaviour.

In GeoFenceController the map setup calls _map.onCreate on ((ConfigActivity) _activity)._savedInstanceState. The layout code computes h and ttl.height from (int)_titleView._title_height. Both casts are probably no-ops: _activity is most likely already declared as a ConfigActivity in ConfigController, and _title_height is most likely already an int on TitleBarView. Before I drop either cast I still need to confirm those declared types. If _activity is typed more loosely, removing its cast would not compile. If _title_height were a float, removing its cast would turn a truncation into a compile error.

The same pattern appears in TrackController, HistoryController, TrackReplayController, TrackTripController, ConfigController and SkinController, so I clean them all up together rather than one file at a time. None of this should change runtime behaviour. The check that matters is that everything compiles. After that, a quick look at the geo-fence screen should show the map initialised and the title bar laid out at the same height as before.